The native video detail activity is out of step with the code around it. It refers to the list view by a name that no longer matches the field it should use. It talks to the video-landing display reporter through calls that don't match that reporter's current API. It also borrows the danmaku (barrage) module's clock to timestamp the synthetic cancel touch it sends to the list when a new video loads.

The activity should build against the current field and reporter API. Display reporting on pause and on feedback should keep working, and the detail page should stop depending on barrage code for a plain system timestamp.

Today the activity sets up its list in the init path. It creates a LinearLayoutManager, wraps the head adapter (VideoDetailFeedAdapter) and the tail adapter (CommentListAdapter) through LoopScrollHelper, and only then installs the wrapping adapter. When the page is re-entered for a new video (not isInit), it does several things: sends a synthetic ACTION_CANCEL MotionEvent to the list, resets the wrap, clears presenter data, notifies the adapter and clears the recycled view pool. All of this goes through a field named mRecyclerView. The list field the activity should use is named recyclerView, so I am renaming every use: the setup, the re-entry reset, the null check in the configuration-change handler and the one in onNightModeChanged. Where that field is declared, probably in VideoDetailBaseActivity, still needs a quick look to confirm its exact name and type. I'll also check that no other use of the old name remains in the file.

The reporter calls are the second mismatch. After building the presenter, the activity calls register(detailPresenter) on DisplayReporterManager.getVideoLandingReporter(). On pause, and in the feedback branch when the network is connected, it calls setPaused(2, true). The reporter's API for handing over the feed adapter is setFeedAdapter. The call that flushes the feed display data gathered from that adapter is reportFeedDisplayFromAdapter, with the same (2, true) arguments. I plan to call those directly and not add forwarding shims on the reporter, because this activity is the caller that's out of date. I still need to check the reporter's signatures to confirm they take a VideoDetailFeedAdapter and an int plus a boolean. The order has to hold: setFeedAdapter must run before any reportFeedDisplayFromAdapter. That is true here because it runs during init, before onPause can happen.

Third is the clock. MotionEvent.obtain expects downTime and eventTime in the SystemClock.uptimeMillis time base, which is what the framework compares against. DanmakuClock belongs to the barrage renderer. Even if it currently returns the same values, the detail page has no reason to depend on barrage internals for this. Switching both arguments to SystemClock.uptimeMillis() gives the cancel event correct timestamps and drops a cross-module dependency. I'll swap the import in place. It then sits among the com.baidu imports rather than in sorted order, which is cosmetic and can be tidied later.

The remaining behaviour stays as is. The cancel event still uses action ACTION_CANCEL at coordinates 0f, 0f with meta state 0. The wrapping adapter is still set only after both the head and tail adapters are attached. The pool is still cleared after notifyDataSetChanged, so view holders bound to the previous video aren't reused. The divider decoration and the scroll listener are attached exactly as before, just through the renamed field.

On edge cases, the feedback branch reports only when NetworkUtils.isNetworkConnected(mContext) is true, and onPause reports every time. Both now go through reportFeedDisplayFromAdapter, so a feedback action followed by pausing may report twice, just as the two setPaused calls could. I'm not changing that. The onConfigurationChanged and onNightModeChanged guards still null-check the list and, in the night-mode case, its adapter, so calls that arrive before init remain harmless.

For tests, I want four checks. The activity compiles with no remaining reference to mRecyclerView or DanmakuClock. The landing reporter receives the same VideoDetailFeedAdapter instance during init. reportFeedDisplayFromAdapter(2, true) fires on onPause and on the connected-network feedback path. Re-entering with a new video sends a cancel event whose timestamps are close to SystemClock.uptimeMillis() at that moment, and ends with an empty recycled view pool.